The site switcher presenter no longer lines up with the APIs it depends on. The auth site view model now has differently named fields for the "show the email" flag and the profile picture. The step-up launcher now takes the account's local id as stored on the view model. Analytics expects the account id under a new parameter name with a non-null email. The view wants a mutable list of sites. The presenter needs to follow these contracts so the module builds and site selection, duplicate-account display and analytics keep working as before.

Today `handleSiteSelection` wraps `selectedItem.accountLocalId` in `LocalAccountId(...)` before calling `authEUSStepUpApi.launchStepUpIfRequired`. The list builder constructs each view model with `isDuplicate` and `avatarUrl`, then copies it with `isDuplicate = hasDuplicateAccounts`, which is true when a cloudId appears under more than one account. Analytics is called with `triggeredBy = AtlassianAccountId(it, email)`, and `view.setSiteDisplayData` gets the list as is. Each of these call sites now targets a signature that has changed elsewhere. The step-up API and the view model probably agree on the id type now, so I pass `accountLocalId` straight through instead of wrapping it again.

The view model renames are mechanical. `isDuplicate` becomes `showEmail` and `avatarUrl` becomes `profilePictureUrl`. The logic is unchanged: the email only shows when `accountCount > 1`. The comment there still talks about "isDuplicate true", so I should check whether it needs rewording. For analytics, the parameter is now `atlassianAccountId`, and `AtlassianAccountId` needs a non-null email. `email` can be null here, so I fall back to `""`. The only other choice is to skip tracking, which would lose the event. AuthAnalytics gains a `trackEvent(authEvent, atlassianAccountId, attributes)` overload with an empty data use policy. My call also passes `currentWorkspace`, so I need to confirm it resolves to an overload that accepts a workspace and not the new one. For the view, I convert `validAuthSiteViewModels!!` with `toMutableList()`. That gives a copy, so the view cannot change the presenter's list.

Tests should check three things. Duplicate cloudIds across accounts get `showEmail` true and single ones get false. Step-up gets the selected item's `accountLocalId` unchanged. A null email still produces a tracked event with an empty email.